The live-scoring Robolectric tests leak state from one test into the next. The live scoring activities each test opens stay resumed after the test ends, and their flight pages keep refreshing every minute. Network requests a test leaves unanswered can also answer into a later test. Together this makes the tests order-dependent and flaky. The dialog-waiting helpers sit in one test class and other test classes import them from there. Each test should start clean and leave nothing running behind it, and the dialog helpers should live with the other shared test support.

Today open() and the manual-scoring test build their activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity stays resumed for the rest of the JVM's life in that runner. LiveScoringActivity's flight pages refresh every minute while resumed, so a later test that advances the looper or waits with TestHost.until can have an earlier test's activity fire requests and dialogs into it. LiveFlightFragmentTest and LiveLeaderboardFragmentTest open activities through this class's open(), so they carry the same leak.

I plan to keep each controller as the activity is built and pause them all after each test. I'll add a small started(controller) helper that stores the controller in a static list and returns get(). That keeps both call sites one-liners. A static pauseAll() pauses each controller and clears the list. Static is needed because the other two test classes reuse open() and must call pauseAll() from their own @After. Pausing is enough: the comment on the refresh ties it to being resumed. Destroying would be stronger, but it risks teardown side effects I don't need. The ManualLiveScoringActivity started from an intent also goes through started(), so it gets paused too, which does no harm.

The second leak is in the networking layer. HttpClient.INSTANCE holds a Volley requestQueue that outlives a test. A request left pending when a test ends can complete into the next test. TestHost.serve() already restarts the stub server per test. Cancelling everything on that queue there, through reflection on the private requestQueue field, is the narrow fix that touches no app code. Cancelling at setup rather than teardown also covers tests that never reached their teardown.

The dialog helpers shown() and awaitDialog() are static methods of this test class. LiveFlightFragmentTest imports them statically from here. They belong in TestHost beside dialogMessage(), which already reads android.R.id.message off the last dialog. I'll move them there as dialog() and awaitDialog(before) with the same logic. That is the last dialog from ShadowDialog.getShownDialogs() that is still showing and is not a ProgressDialog, and a wait until one differs from the given dialog. Once moved, ProgressDialog, ShadowDialog and BooleanSupplier go from this file's imports. The inline findViewById(android.R.id.message) reads in the three test classes become TestHost.dialogMessage(). That helper probably reads the latest dialog rather than the one in hand. In each of these spots the error dialog is the one just awaited, so the text should be the same, but I'll confirm that as I switch them. TextView may still be needed for texts(), so I'll check before dropping the import.

On edge cases: awaitDialog(null) still means "any non-progress dialog". Passing dialog() as before in the error paths still waits for a different one. If a test fails before tearDown, @After still runs, so the pause happens anyway. pauseAll clears the list even when it is empty, so tests that open nothing are fine.

For verification, the existing tests are the check. They should pass alone, in any order, and together across the three live classes, with no stray "No internet connection" dialogs or score changes leaking between them. Running the whole suite a few times in a row is the practical proof that the cross-test interference is gone.